The playlist tests repeat the same setup, six dummy songs stored as a playlist, app started and list opened, in two places. They also spell out every finger gesture as a hand-written run of down, move and up touches followed by frames. The same gesture code is copied across the other screen tests, so the tests are long and hard to read, and a change to how a drag should be simulated means editing many places. The playlist tests should read as the steps a user takes, with the setup and each drag stated once, and they should check the same behaviour as before.

Right now both list tests in PlayListTest start with the same six lines. They build six song files named song0.mp3 to song5.mp3 with 100-byte bodies, store them with playlist, call start, and tap at (640, 25) to open the list. Each drag is written out as raw touch calls with MotionEvent constants and then frames(10). The row drag goes from (500, 300) through 280 to 144. The scrollbar drag goes from (770, 120) through 200 to 390. The scale check goes from (770, 150) straight to 205 with a single move. That explicit style is the only reason the file imports MotionEvent.

The base class is getting a drag(x0, y0, x1, y1) helper. It sends a down at the start, a move to the integer midpoint, a move to the end and an up there, then runs frames(10). CommandBarTest and RecordBeatTest are switching to a shared playToTheEnd built on it, and PlayerScreenTest uses it for the knob drag. For this file I replace each gesture with one drag call and pull the repeated setup into a private sixSongsInTheList helper. After that nothing here needs MotionEvent, so the import goes. I could give drag a list of waypoints so each old path stays exact, but the tests only care about where the finger starts and ends. A fixed shape keeps every call site to one line.

The intermediate points do change. The row drag's first move now lands at y 222 instead of 280. The scrollbar drag moves through 255 instead of 200. The scale drag, which had one move, now gets an extra one at 177. Start, end and the frames afterwards stay the same. If the list and scrollbar scroll by deltas added up across moves, the final offset depends only on the endpoints and nothing changes. That is probably how they work, but I still need to check the touch handling. I also want to make sure no drag threshold or fling speed depends on the size of the first step. A larger first step should clear any slop at least as easily as 20 px did. A velocity-based fling could read the middle move differently.

The behavioural checks stay exactly as they are. Tapping at (500, 120) after the row drag must open BPPlayerView showing "Title 2". Tapping at (500, 350) after dragging the scrollbar to its bottom must show "Title 5". Tapping at 70 above the first row must leave BPPlayListView on screen. After the 55 px thumb move, tapping at 144 must show "Title 2", which pins down the scrollbar scale described in that test's comment. The setup helper must keep the tap at (640, 25) so the list is open when each test's first assertion runs.

To verify, I run PlayListTest unchanged apart from the refactor and expect every assertion to pass as before. I also run the other suites that now share drag and playToTheEnd. PlayerScreenTest is worth a close look, because its knob drag used to run a single frame and now runs ten before the 90000 ms and "01'30''" checks.